Several screens call getSharedPreferences and the list and grid transparency setters with a bare 0. A reader has to know, or be told by a comment, that 0 means private mode and a transparent colour. The intent should read from the code itself, consistently across all the activities.

Today MainActivity opens its preferences with getSharedPreferences(PREFS_NAME, 0) and calls lv2.setCacheColorHint(0). Other activities do the same: Audio, Flash, Books, MajorList, MidList, Detail, MyAccount and a favourites screen. The grid screens also pass new ColorDrawable(0) as the selector. Each 0 already means the right thing, MODE_PRIVATE and fully transparent, so the behaviour is correct. The problem is only that the meaning is hidden. Some call sites carry comments explaining "mode 0 is MODE_PRIVATE" or "0 is transparent", and those comments exist only to make up for the literal.

I'll use the platform constants: MODE_PRIVATE, inherited from Context, and Color.TRANSPARENT, which needs an android.graphics.Color import in every file that uses it. I could define my own constants, but the framework names are what readers already know. Both constants equal 0, so nothing changes at runtime and there is no edge case to test. Existing tests should pass unchanged. A quick scan for any other bare 0 left in these calls would be worth doing.